The carrier auth controller reaches the HTTP client and the REST layer through types and members with short, unclear names. Examples are a client builder taken with `c()`, a boolean field `h` set to turn off redirects, a response status in `t`, and a header lookup through `D.a(...)`. Nobody can tell what the code does without tracing those names. The shared provider interface and the auth service now expose the standard OkHttp client and Retrofit types, so this controller must match them. Its behaviour must not change: redirects are not followed, a 302 yields its Location, and anything else fails as it does now.

Right now the constructor takes the client from `accountSdk.applyConfig(viewState.getInitialState())` and gets a builder from it through `c()`. It clears the builder field `h` so the OAuth redirect is not followed. Then it wraps the builder in a new client, passes that to `viewState.createSubRouter`, and gets the two service interfaces with `b(...)`. `extractRedirectUrl` takes an opaque response wrapper and reads the raw response from field `a`. It checks field `t` against 302 and reads the Location header through `D.a(LOCATION_HEADER)`. `ViewStateProvider` now declares `getInitialState` as `OkHttpClient` and `createSubRouter` as taking an `OkHttpClient` and returning `Retrofit`, and `applyConfig` in the auth service has moved too. So this class no longer type-checks as it is.

I am changing these to the public API calls that do the same jobs: `newBuilder()`, `followRedirects(false)`, `build()`, `Retrofit.create(...)`, and on the response `raw()`, `code()` and `header(...)`. Building through `build()` instead of calling a constructor with the builder is how the public API does it, and it keeps this class in line with `applyFilter` in the auth service. I am typing the parameter as `retrofit2.Response<?>` with the full name, because `Response` is already imported from okhttp3 for the raw response. `HttpException` still takes the Retrofit response.

The behaviour has to stay the same. Only an exact 302 passes; any other code throws `HttpException`. A missing header makes `header()` return null, and that probably ends up in `TextUtils2.isBlank` and throws `AuthenticationException` the same way an empty value does. I should confirm that `isBlank` handles null. The callers and the return types declared on `DAccountAuthService` and `DAccountDevAuthService` still need a look to make sure they hand over Retrofit responses. Tests should cover four cases: a 302 with a Location returns that URL, a 200 throws `HttpException`, a 302 with a blank or missing Location throws `AuthenticationException`, and the built client has redirects turned off.